When the app starts, the SDK initialises the vivo SDK and has a marked spot for starting the ad module, but nothing is there. So ads never come up on their own: no scene config, no block rules, no ad events sent to the game server. The ad module should start with the SDK.

During application start-up, ZeusSDK initialises mVivoSDK with the application. Next comes the comment marking where the ad module should start, but there is no call under it. Then, if isAgreePrivacyPolicy() holds, onConsent() runs. Because the ad module is never started, whatever it sets up at launch probably never happens. That likely includes loading block settings, fetching scene config through RemoteRequester, and forwarding ad events through ZeusAnalyticsManager. I want to call ZeusAds.getInstance().start(application) at that marked spot, which means importing com.zeus.ads.api.ZeusAds.

It goes after vivo init and before the consent check, so it runs whether or not the privacy policy has been agreed. I still need to check that start does nothing requiring consent before onConsent. Tests should confirm that after start a whitelisted ad event reaches the server renamed, that an unknown event name is dropped, and that block and cooldown rules apply.